The callback interface between the media adapters and the main activity has misleading method and parameter names. Audio taps arrive as "onFolderItemsChanged", image taps as "onFolderItemClick"/"onFolderClick", and video paths are called "titles". Names should match what each callback actually handles, so readers stop needing comments to decode them.

Today AdapterCallback's names describe the wrong things. AudioNameClickListener reports an audio tap through onFolderItemsChanged. ImageClickListener opens an image through onFolderItemClick and toggles selection through onFolderClick. onVideoItemClick takes a list called videoTitles, and a comment has to explain that its entries are really paths. I am renaming to onAudioItemClick, onImageItemClick and onImageClick, and renaming the parameters to songs/songPaths, images and videoPaths. The explanatory comment goes, because the name now says it. I rename rather than add new methods beside the old ones, because every caller is inside the project and keeping both would leave two names for one thing.

Signatures and argument order stay as they are, so behaviour should not change. MainActivity's overrides and the two click listeners need the new names. So do the comments that mention onFolderClick or onFolderItemsChanged. VideoAdapter's filteredNames/allNames become filteredPaths/allPaths because they hold the same path data, and its helper field, which holds the VideoFragment, becomes fragment. Other implementers of AdapterCallback, if any exist, still need a look. The compiler is the real test, and a quick tap on each media type should confirm it.